In NotificationBarBinding.inflate, the inflated layout root is held in a local called `inflate`, which is the same as the method's own name and the LayoutInflater call. That makes the code harder to read. The local should be named for what it holds, the layout root, and the sibling binding classes should match.

Right now NotificationBarBinding.inflate inflates R.layout.notification_bar2 into the given viewGroup with attachToRoot false. It keeps the result in a local named `inflate`, adds it to viewGroup when attachToParent is true, and passes it to bind. The name shadows nothing at compile time. Still, a reader sees `inflate` mean the method, the inflater call and the view within three lines. The comment above already calls the value "the layout root", so naming the local `root` makes the code match the comment. Nothing else in the method changes.

The other binding classes (WebViewBinding, SuggestBinding, MainBinding, AboutBinding and the rest) use the same pattern, so I rename their locals in the same pass and keep them consistent. This is a pure rename with the same calls in the same order and no change in behaviour. The existing null requirement on viewGroup when attachToParent is true stays as it is. No new test is needed beyond the build compiling and any existing inflate or bind tests still passing.